The homework report test checks only the marks and credits text of a marked report. Nothing checks the help icon beside the credits, so a broken icon would go unnoticed. The test should tap it and confirm that the dialog explaining the credits' rule, titled 规则说明, appears.

Right now aMarkedHomeworksReportShowsItsMarksAndCredits passes the result of openMarkedReport() straight into StartPath.visibleTexts and asserts on the texts. Because the report activity is never held in a variable, I can't reach its views. I'll keep it as a local HomeworkReportActivity, leave the existing text assertion unchanged, and then tap R.id.showDialogIv, the help icon next to the credits.

The explanation opens as a dialog, not as a new screen, so I'll read it from ShadowDialog.getLatestDialog(). I'll take its window's decor view and pass it to the StartPath.visibleTexts overload that takes a view and an accumulator list, which means importing ArrayList. The test should pin that the visible texts include "规则说明". Dismissing the dialog isn't needed because the test ends there. I also won't assume a close-button label, since other screens use different ones such as "知道了" and "我知道了".